From the final screen of the travel-insurance flow, tapping the "Путешественники" row opens the travelers screen. The test only checks that this screen opens. It never checks what the screen shows. The family's traveler cards should appear in the order they were added: Ivan, Anna, Olga, Pavel. The test should pin that order so a reordering is caught instead of passing unnoticed.

Right now the test builds the final-screen activity from the Bundler intent and taps the "Путешественники" row. It then asserts only that the next started activity's component is the travelers activity. The intent is read and thrown away, so nothing checks the card order on that screen. A reorder, for example one coming from a map or a sort on the backend data, would go unnoticed. The other travel-insurance flows probably assume the insertion order the user entered, so that is the order to pin.

I'll keep the captured Intent and start the activity from it with StartApp.start, reusing that helper rather than building it by hand with Robolectric. Then I'll collect the texts under R.id.scroller with StartApp.texts. The cards carry other labels too, so I'll keep only the four names with retainAll and compare the result against the expected list. This checks relative order without pinning every other string, which keeps the test from breaking when unrelated labels change. That needs imports for Intent and Arrays. I'll finish the travelers activity afterwards. The test goes on to check the consent checkbox placement on the original activity, and the second activity should not linger. This probably relies on the test backend supplying those four names in that order, which still needs a look.